The item-content lambda for the booking lists (guest, reward and activity-option variants) talks to the composition runtime only through short, unclear names: the composer parameter type, the cast target, the empty-slot sentinel, the base modifier, and calls like g, e, P, V, K and f0. Nobody can tell what this code does without memorising what each letter means, which makes review and maintenance risky. Rewrite the file so it uses the standard Jetpack Compose runtime and UI names, with the rendered output and recomposition behaviour exactly as they are now.

Today ListItemContent implements a four-argument function whose third parameter is typed n_2 and is immediately cast to r_2. Everything it does with that object goes through one- or two-letter members: g and e to compare the lazy-list scope and the index with their stored values, A and P around the skip path, V to open a replace group per variant, K to read the remembered slot, f0 to write it, and an identity check against m_2.y to detect an empty slot. The base modifier comes from p_2.b. The logic itself is ordinary Compose-generated control flow; only the names hide it.

From how each member is used, the mapping is clear. n_2 and r_2 are both the composer, so the interface parameter and the cast both become Composer and the imports of n_2, r_2 and m_2 go away. g and e are the two overloads of changed, one for objects and one for Int. P is skipToGroupEnd, V with an integer key is startReplaceGroup, K is rememberedValue, f0 is updateRememberedValue, and m_2.y is Composer.Empty. p_2.b is the Modifier companion, so the h0.p_2 import is replaced by androidx.compose.ui.Modifier. Other content lambdas in the project are moving to the same names in the same way, so this file should match them rather than invent local aliases.

I considered adding thin extension functions with readable names over the short members, which would touch less code. I am not doing that: it would leave two vocabularies side by side, and the neighbouring files are already being switched to the real runtime types. I am also deliberately limiting the rename to members whose meaning is certain. A(), the skip-permission check, keeps its name here, and the closing group call that the comments call r(false) probably needs the same treatment later, but I will not guess at it in this pass. The layout helpers a_2.t, a_2.v, d_2.c and d_2.p, and the mh.* function types, also stay as they are for now.

The risky parts are the ones where a rename could quietly change behaviour. Calling changed(index) with an Int has to resolve to the Int overload, just as e did, and changed(lazyListScope) has to resolve to the object overload. The flag arithmetic must be left alone: 4 or 2 when (composerFlags and 6) is zero, 0x20 or 0x10 when (composerFlags and 0x30) is zero, and skipping only when (r12 and 0x93) equals 0x92 and A() returns true. The remember check must stay an identity comparison with Composer.Empty, and it must still rebuild the PairedCallback only when onClick or the image callback changed or the slot was empty. The group keys 912736695, -81462349, -1264863150 and -1980451298 must be carried over unchanged, because changing a key would change slot identity.

The redundant cast of a Composer to Composer can stay for now. Keeping it means the local variable named snapshot is still declared the same way, so this pass does nothing beyond renaming. Cleaning up that variable's name and the cast is a separate step.

For tests, I would pin the observable contract. With identical arguments and a composer that allows skipping, the body must not run again. A changed index must make it recompose. In the activity variant, the click handler instance must be reused across recompositions while onClick and the image callback are unchanged, and rebuilt when either one changes. Each variant must also still render its own row or card for the item at the given index.